The live-room action UI still depends on the `ClickGuard` tap filter and the `ImageHelper` image loader. The project is consolidating on its established shared utilities instead: `ClickUtil2` for fast-click filtering and `ImageLoader3` for image loading, used alongside related API, callback and URL-constant cleanups elsewhere. This UI should do the same, and behave as it does today. The first-recharge entry should still ignore rapid repeated taps. Banner images and the floating ad image should still load. Keeping one set of helpers avoids duplicate behaviour and keeps the module building as those older helpers are retired.

In `BaseActionUIC`, the first-charge image's click listener returns early when `ClickGuard.canClick()` is false. It then goes on to route logged-out users to phone login. Two places load images through `ImageHelper.load`: the banner's `displayImage` callback, which takes a context, path string and `ImageView`, and the floating ad, which takes a context, a source URL and an `ImageLoadCallback<Bitmap>` that sets the bitmap on `imageAdsView`. Those are the only spots in this class that touch the helpers being dropped.

I'm switching to `ClickUtil2.isFastClick()` and `ImageLoader3.load`. The guard's meaning flips: the old call asks "may I click", the new one asks "is this too fast". So the early return becomes a plain `if (ClickUtil2.isFastClick()) return;`, not a negated form. The comment above the listener should name the new helper. For loading, I'm relying on `ImageLoader3` having the same two overloads, one taking an `ImageView` and one taking an `ImageLoadCallback<Bitmap>`. That still needs a look, as does whether its callback is delivered on the main thread, since the ad path sets the bitmap directly in `onLoaded`. The `ClickGuard` and `ImageHelper` imports go away and `ImageLoader3` is imported. I need to confirm `ClickUtil2` resolves without a new import, probably because it is already imported or in a reachable package.

The debounce window of `ClickUtil2` may differ from `ClickGuard`'s, so the tap feel could change slightly. That's worth checking. The surrounding changes, such as the `ApiServiceQM` push report, plain `Callback` and the `FANS_URL` constant, belong to the same consolidation and aren't needed here. A test should pin down three things. A second tap inside the fast-click window on the first-charge image does nothing. The banner still shows its images. The floating ad still receives its bitmap from the first material of the first ad.